Several generated binding classes each declare their own view fields under ad-hoc names like header, list, contentLayout, refreshLayout, section, rootLayout and text, even where screens share the same layout shape. We want them to extend shared binding types so screens with the same structure expose the same field names. The binder mapper must then set tags and register included bindings through the shared names, or it will no longer compile.

Today the mapper builds each binding and then touches its fields directly. For the emergency medication screen it registers binding.section as the contained binding and clears the tag on binding.contentLayout. The nursing category fragment clears binding.rootLayout. The pharmacy progress screen registers binding.header and clears the tags on binding.contentLayout and binding.refreshLayout. The binding classes are being moved onto shared bases: BaseRefreshListBinding, BaseRecyclerBinding, ActivityEmergencyMedicationBinding and others. Those constructors now pass the views to super instead of storing their own finals, so the old field names go away. The mapper has to use the names the bases expose: toolbarBinding, constraintLayout, layoutDisplayDateAndTime, contentLinearLayout and swipeRefreshLayout.

I am keeping the constructor signatures and argument order as they are, so the mapper's construction calls stay unchanged and only the field accesses move. The mapping has to be exact. For the emergency screen, the tag is cleared on what was contentLayout, and the class comment lists it as footerLayout. The included binding must stay the same object, or invalidateAll and executeBindingsOn would drive a different child. Other mapper cases that touch the renamed classes, such as the pick-time and edit-remind activities, probably need the same treatment, and I should check them. A test should inflate each affected layout and confirm three things: the contained binding is the included header or section, the tagged views end up with a null tag, and the root tag is set.